The members link path processing checks its URL prefix through an unclearly named helper, `i_2.E1`, from an unclear package. It should use the standard Kotlin string routine instead, so the check is readable and no longer depends on that helper. Path handling must stay the same.

Right now `getProcessedPathString` calls `i_2.E1(path, urlPrefix, false, 2)` to decide whether the path starts with `urlPrefix`. If it does, it cuts the path at `prefixLength`, so "/deposit" becomes "deposit" and "//x" keeps one slash. The name tells a reader nothing. The trailing `2` looks like a default-arguments mask, which means `false` is probably the ignore-case flag. I'll replace the call with `StringsKt.startsWith(path, urlPrefix, false)`, which makes the case-sensitive prefix check explicit. The `Market` enum is moving from `xe.Strings` to `StringsKt.equals` in the same way, so this follows one consistent approach rather than another wrapper.

The null guard and the substring logic stay as they are. The `i_2` import goes and `kotlin.text.StringsKt` comes in. Other callers of `xe` helpers probably need the same treatment, and that still needs a look. A test should cover a prefixed path, a path without the prefix, a null path, "//x", and a case mismatch, which must not be stripped.